On the advanced user search screen, the listener that reacts to a ward being picked still relies on names the activity and view model no longer provide: the old binding property, the old spinner listener, the start/stop loading calls and the view model's own master-data and error methods. Choosing a ward should keep working against the current activity and view model. It should rebind the next spinner, clear the dependent fields, request master data with the loading indicator shown and hidden, and route results and failures to the shared handlers.

Today, on a ward change, this listener sets talukaName from wardList and attaches AdvanceUserSearchClickListener through activity.binding. It empties sectionName and the other dependent fields. When connected, it builds a JSON body, turns it into a JsonObject through y0.d.e (an unclear helper) and calls getMasterData. Loading is toggled with startLoading and stopLoading, and results go to updateMasterData or folderGeneralError. The activity probably now exposes bindingObj, and the third spinner is meant to use DistrictSelectListener. The view model probably offers a single setLoading(Boolean).

I route success through MasterDataHandler and failure through FolderGeneralError in app.viewmodel2, each constructed with the view model. I don't re-add the methods to the view model, because the handler objects look like where the shared behaviour now lives. The JSON step moves to app.api.mobile.JsonUtils.parse, which other request code also uses. I still need to confirm that its result can be cast to JsonObject as before, since that cast stays.

Other parts stay as they are. A failing put is only logged, the partly built body is still sent, and offline shows message_no_connection without touching loading. A test should check that a ward selection sets talukaName, clears sectionName and gives spinnerThree a fresh listener. Online, it should see setLoading(true) then setLoading(false), with the response reaching the master-data handler and errors reaching the error handler. Offline, it should see only the no-connection message.